The refund goods picker adapter, which lists order products when a user selects items to return, still relies on the old density helper in the common utils package and on ImageLoader2's old loading call. Other screens are moving to the screen utilities under the syvatiaUtils package and to a single image-loading entry point. This adapter should follow suit so that one set of helpers is used throughout, with no change in how product images or the quantity dialog look.

Right now RefundSelectGoodsAdapter imports DensityUtils2 from the common utils and uses its dipToPx to give the quantity EditText a height of 100 dp inside the AlertDialog. In getView it loads each product image with ImageLoader2.load. Elsewhere the same helper shows up under several names (dipToPx, dip2px, dp2px, dpToPx), and the code is gradually moving to one ScreenUtils.dp2px in syvatiaUtils.screen and one ImageLoader2.loadImage. Leaving this adapter on the old names holds back the move away from DensityUtils2 and the old loader methods.

So I swap the import for the syvatiaUtils ScreenUtils, call ScreenUtils.dp2px(context, 100.0F) for the EditText height, and call ImageLoader2.loadImage for the product icon. I am keeping the same context and the float value, and everything else in the dialog (center gravity, the digits-only input) stays the same. Before relying on dp2px I still need to check two things: that it rounds the way dipToPx does, and that it returns an int that ViewGroup.LayoutParams accepts. I also need to check that loadImage handles placeholders and null URLs the same way load does. A test should confirm that the dialog's EditText height equals 100 dp converted for the device density, and that the product icon still loads from productImg.